The card-entry view models in the SDK are publicly visible, even though only the SDK's own screens should use them, and their view states name the same ideas differently from screen to screen. The recipient card screen says "errorToShow", "domain", "isPolling" and "accountToNavigate". The sender card screen uses other names for the same things. This makes the shared card UI awkward to write and easy to wire up wrong. The recipient card view model should be kept internal to the SDK, and its state fields should follow the shared naming that the other card and details screens use.

Today `RecipientCardViewModel` is a public class. It drives a card session through `updateState`. On retry it clears `errorToShow`, `cardId`, `domain` and `operation` and sets `isPolling` to false. When the session starts it stores `domain`, `operation` and `shouldShowCVVDisclaimer`. When a poll succeeds it sets `cardId` and flips `isPolling` to true. When the account is created it fills both `createdAccount` and `accountToNavigate`. `onNavigate` cancels the polling job and clears `editingCard` and `accountToNavigate`. The logic is sound. The trouble is the vocabulary, and that the class is visible outside the module.

The clearest problem is `isPolling`. It turns true when polling has finished and a `cardId` exists, and when an edit with an editing card present is cancelled. It turns false when a new session starts or when the user begins editing a card. So it does not describe polling at all. It means "the continue button may be enabled". The sender card view model has the same flag under the name `isCardReady`. I am renaming both to `isButtonEnabled`, so that the card UI reads one field with an honest meaning. In the same way, `errorToShow` becomes `error`, and `domain` becomes `domainURL`, because the value is the URL the card form loads. `accountToNavigate` becomes `useAccountToNextScreen`, which matches what the sender screen now calls its `lastAccount`. The other view models in this effort, such as bank details and transfer status, are also settling on `error` for their error fields. That gives me the convention to follow rather than inventing one.

I could have kept the old field names and added an adapter in the composable. That would keep two vocabularies alive, so I prefer renaming the state class fields at the source. `shouldShowCVVDisclaimer` stays as it is here. The sender screen's state uses `showCVVDisclaimer`, and whether the recipient state should follow it still needs a look. I am not touching it in this step.

Making the class `internal` is safe only if nothing outside the module constructs or references it. The DI module that binds it, and the screen that obtains it, probably live in the same module, but I need to check the Hilt or Dagger factory and any public API surface. The recipient card view-state data class has to rename its properties in step with this view model. Every composable that reads `errorToShow`, `domain`, `isPolling` or `accountToNavigate` also has to move to the new names, otherwise the module will not compile.

I need to check that the edge cases behave exactly as before. When the user cancels an edit with an editing card present, the state must restore `isButtonEnabled = true` and put the card back as `createdAccount`. Without an editing card it only clears `error`, `editingCard` and `createdAccount`. After a failed create, `error` is set and a new session is started from the stored customization. A poll failure writes the mapped error into `error` without touching `isButtonEnabled`. The create call still returns early when `quote` or `cardId` is null.

Tests should fix the state transitions under the new names. A retry resets `isButtonEnabled` to false and clears `domainURL` and `error`. A session success populates `domainURL` and `operation`. A poll success sets `cardId` and `isButtonEnabled` to true. A create success sets both `createdAccount` and `useAccountToNextScreen`. `onNavigate` clears `useAccountToNextScreen` and `editingCard`. Starting and then cancelling an edit sets `isButtonEnabled` back to true. Existing tests that refer to the old names need updating rather than deleting.